The farmer data collection screen, and several other list and collection screens, can crash when a network request fails. This happens when the error has no message. Instead of showing the "please retry" toast and carrying on, the app goes down while it is handling an ordinary failure such as a dropped connection. A failed request should always leave the screen usable: the retry toast is shown, the progress dialog is dismissed, and something is still logged, even when the error has no message text. This matters most in the field, where connectivity is poor and failures are common.

In each request callback's failure handler in FarmerDataCollectionActivity, the fallback branch does three things. It shows a toast with R.string.please_retry, dismisses the SPSProgressDialog, and then calls Log.e with the tag "onFailure() - Response" and t.getMessage() as the message. Throwable.getMessage() can return null, since many exceptions are built without a message. Android's Log.e rejects a null message by throwing a NullPointerException. The toast and dialog dismissal have already run at that point, but the exception escapes the callback and crashes the app. The logging meant to record the failure becomes the failure.

I want the log call to accept a null message without changing anything else. Wrapping the argument in String.valueOf does that. Because getMessage() is typed as String, the call resolves to the Object overload, which turns null into the literal text "null" and passes any real message through unchanged. I considered two alternatives. The three-argument Log.e(tag, msg, t) would also record the stack trace. An explicit null check with a fallback string would also work. Either one changes log output or adds branching in many places, while I want a single mechanical substitution I can apply identically everywhere. Richer logging can come later.

The same pattern, with the same tag string, appears in seven failure handlers in this activity. It also appears in CitizensListActivity, FarmerDeathCollectionActivity, MaleFarmerDataCollectionActivity, FarmersListActivity, MaleFarmersListActivity and FarmerDataCollectionStatusActivity, and probably in more screens. MaleFarmersListActivity names the throwable e rather than t, so a plain text search on t.getMessage() would miss it. I need to grep for every getMessage() passed directly to Log and fix each one. I leave the surrounding branch condition, toast and dialog handling as they are.

A test should drive a failure callback with a Throwable whose message is null. It should check that no exception escapes, that the retry toast appears, and that the progress dialog is dismissed. A second case with a non-null message should confirm the logged text is that message, unchanged.